When a client applies an accepted coupon on the consultation payment screen, the wallet check still uses the full consult price. The "not enough balance" prompt appears even when the discounted cost is within the balance. The check should use the discounted cost the client actually sees, so the consultation can start.

The text_agree click handler adds model.balance and model.max_credit and compares the sum with model.consult_price from getData. An accepted coupon only lowers the figure in text_cost, so the comparison never sees the discount. A client whose funds cover the discounted price but not the full price gets showPaymentDialog with your_ballance_not_enough. I'll compare against text_cost.text parsed as a float. That value already reflects any accepted discount, and with no coupon it should equal consult_price. I'm not adding a separate discounted-price field to the model because the coupon handling probably writes straight into text_cost. If text_cost ever holds something non-numeric, this throws, the same way a bad balance field does now. The nearby comment needs rewording to match.

A test should top up a client so the balance is short of the full price but enough for the discounted one. It waits for text_cost to show the base price, applies a coupon, and waits for the lower cost. Clicking agree should then open the title dialog, not the wallet prompt. After finishing, it checks the charged balance.